The data binding implementation classes reference view ids through an `R$id` class import instead of the module's `R` class and its nested `id`. This form is not how ids are normally referenced in Java source. It should use the standard `R.id` form so the bindings resolve against each module's generated resources.

In this binding class, the static initializer fills `sViewsWithIds`, which maps `tvStatus` to slot 4 and `tvAuthor` to slot 5. Slots 0 to 3 are found by tag. The ids come from `com.dz.business.store.R$id`, imported as if it were a top-level class. Java source normally reaches ids through the outer `R` and its nested `id`, and it is unclear whether the `R$id` spelling resolves reliably in source. The conventional form is `R.id`. So I import `com.dz.business.store.R` and write `R.id.tvStatus` and `R.id.tvAuthor`.

The slot numbers and the rest of the class stay as they are. Only the way the ids are referenced changes. The same fix is needed in the other binding impls across the store, base and reader modules, and each must import its own module's `R`. For example, the webview binding uses `com.dz.business.base.R`. A build check should confirm the modules compile, and binding inflation should still put each view in its expected slot.